The point, notice, user-info and super-group repositories and their Retrofit service interfaces declare their return types with `io.reactivex.k`. That name is unclear and probably does not resolve against the RxJava library on the classpath, so these classes likely fail to compile or can't be used by presenters. The calls should return the RxJava observable type that callers subscribe to, with the same endpoints and parameters.

Today every method in PointRepository (getList, getMyPoint, getExchange, getFaceValue) returns `k<BaseListJson<...>>`. Each one just forwards to the matching PointService method with the app token from PropertyPersistanceUtil. The service interfaces declare the same `k` type, and Retrofit's call adapter has to recognise it. I want these to be `io.reactivex.Observable`, the RxJava 2 type the call adapter produces. The fix is a type substitution, applied alike in PointRepository, PointService, NoticeService, UserInfoService, SuperGroupListService and SuperGroupListRepository. Repository and service signatures have to agree or the forwarding lines won't compile. I'm not touching the URLs, headers, fields or argument order, since this is only about the return type.

In SuperGroupListRepository the local variables are themselves named `k`. I can keep that name, because once the type is Observable there is no clash. Other callers, probably presenters, that store these results as `k` still need a look and will have to switch to Observable as well. The main check is that the project builds. Beyond that, a test should confirm that each repository method returns the Observable from the matching service call, and that the app token is passed as the first argument wherever the service takes one (getTimeList takes none).